Constructing a BMSLockCMDEntity with an explicit cmd, content and rwMode currently changes the static values shared by the class. Later instances built with the no-arg constructor then pick up another caller's values, including 0xe1 from BMSLockOldCMDEntity. Each instance should stay independent and leave the shared defaults untouched.

Right now the three-argument constructor passes cmd, cmdContent and rwMode to the BMSCommandEntity super constructor. It then writes the same values into the static fields BMSLockCMDEntity.cmd, rwMode and cmdContent. The Javadoc says this on purpose: a later no-arg constructor uses whatever was last set. Since BMSLockOldCMDEntity goes through this constructor with 0xe1, building one old-style entity quietly turns every later default lock command into the old command. The result depends on construction order, and any code running at the same time shares the same state.

The fix is to stop writing to the statics and rely on the super constructor alone, since it already receives the values. The Javadoc should then only note that BMSLockOldCMDEntity passes through with 0xe1. I still need to check whether any caller counted on the carry-over and would now need to pass its values explicitly. A test should build a BMSLockOldCMDEntity, then build a BMSLockCMDEntity with the no-arg constructor, and check that the second one still has the class's default cmd, rwMode and content.